Hiding a device folder is registered against the old folder-hiding task. The folder's hidden state should sync through the newer device-folder visibility handling so that hidden folders stay consistent across devices. Queued and newly created HIDE_FOLDER items should run the new handling. Their group and flags should not change.

Right now HIDE_FOLDER in ItemTypeRegistry is built with createTypeWithFlags, using HideFolderTask::new as the factory, CLOUD_GROUP, and 3 as the flags. HIDE_FOLDER items therefore still run the old task rather than the device-folder visibility sync. I only need to swap the constructor reference to DeviceFolderVisibilitySync::new. I keep CLOUD_GROUP and the flag value 3 as they are, because scheduling, grouping and retry behavior should not shift. I considered editing HideFolderTask in place, but the registry is the single point that decides which worker a type gets, so changing it there is the smaller move.

Before I make the swap I need to confirm a few things. DeviceFolderVisibilitySync must have a constructor whose signature fits the factory that createTypeWithFlags expects. It must also read whatever payload HIDE_FOLDER items already carry, because items that were persisted earlier will be picked up by the new class. UNHIDE_FOLDER still points at UnhideFolderTask, so I should check that the hide and unhide paths stay symmetric. A test should pin down two things: HIDE_FOLDER creates a DeviceFolderVisibilitySync, and its group and flags do not change.